In DiscoverProvider, the code that builds the festival header model stores the localized image name in a temporary local variable and only then copies it onto the model. The wanted outcome is simpler, easier-to-read construction with identical behavior: the same image name, chosen by schedule period.

The method creates a FestivalHeaderModel. It computes a localized image name through formatLocalizedString and stores it in festivalHeaderImageName. The pattern is "discover_header_beforeduring_%s" when getState() is During or Before, and "discover_header_after_%s" otherwise. It then copies that local into festivalHeader.imageName, sets internalId to id, and returns the model. The local is used exactly once, so it adds nothing but an extra line to read. I'll assign the formatLocalizedString result straight to festivalHeader.imageName and drop the temporary.

The ternary, the two format patterns, the call order of getState() and formatLocalizedString, and the internalId assignment all stay as they are. The existing comment above still describes the result correctly, so it can stay. This is a pure refactor and nothing else in the file needs to change. A test, if one exists or is added, should confirm that imageName still uses the beforeduring pattern for Before and During, uses the after pattern for any other period, and that internalId still matches the id passed in.